The statistics details for the signature portal still count portfolio documents, workflow steps and orphaned store documents through the old CollectionHelper utility. The rest of the codebase is moving its collection helpers to CollectionUtils, and this class has to follow so the old helper can be retired. Counts must stay exactly as they are, including when a portfolio has no cached documents or steps.

This statistics class builds a count field for each portfolio. It reads the portfolio's documents and steps from documentCache and stepCache, and the lists may be null when nothing is cached. It sizes them with CollectionHelper.sizeOf. Later it reports numberOfOrphansInStore by calling the same method on documentIds, after removeReferencedFiles has taken out every referenced file. Other classes such as UserSearch and DocumentPage are switching isEmpty, size and getFirst to CollectionUtils at the same time, so this is one step in a wider rename of the helper. It is not a change in behaviour.

I'll keep each call as it is and only swap the owner, using CollectionUtils.sizeOf, with its import in place of the old one. I won't move to direct .size() calls, because the cached lists can be null and sizeOf presumably returns 0 for null. I still need to check that CollectionUtils.sizeOf exists with the same null handling and accepts a Collection. A test should pin down that a portfolio with no cached documents or steps still reports zero counts and not a NullPointerException.